A few places in the user main page screen, and one in the gift float layout, carry casts that do nothing: values that already have the needed type are cast again. They clutter the code, trigger IDE and lint warnings, and can hide real type mismatches later. Please tidy them up so the code reads cleanly, with no change in behaviour.

In UserMainPageActivity, the badge image view computes its size as `(int) ScreenUtils.dip2px(this, 14)`. A few lines later, the margin passes `ScreenUtils.dip2px(this, 4)` straight into `setMarginEnd`, which takes an int, so dip2px already returns an int and the cast is a no-op. The avatar loop casts each element of `rank.getList()` to `UserRank` before calling `getUser().getAvatar()`. The list's element type probably already exposes `getUser()`, which I should confirm in UserRankBean, so that cast is also redundant. Once it goes, the `UserRank` import has no other use in the file and should be dropped so no unused import is left. GiftFloatLayout has the same pattern: `AnimationUtils.loadAnimation` already returns `Animation`.

I am only stripping the casts, not restructuring the loop or the padding to three avatars, so behaviour stays the same. The check is that everything compiles without the casts and the import. A quick look should confirm the badge still measures 14dp square and that the avatar row still shows the same three heads.